The My Classes list screen has several stability problems. Filtering crashes when a class entry has no section and its type does not match the search text. When the fragment's view is torn down, the left popup window can stay on screen. LiveData observers are tied to the fragment rather than to its view, so they pile up or fire against a stale view after the view is recreated. Also, the "no records" message for an empty filter result does not get the right theme. The screen should survive all of these cases cleanly.

The filter loop walks each classDataChild and keeps it if the lowercased search key appears in the type, the section, the subject name or the display code. Type is guarded with a null check. Section is dereferenced with !!, and the comment above it even says section must be non-null whenever the type doesn't match. That assumption doesn't hold: entries can come back with a null section. Any such entry whose type misses the key throws a NullPointerException, so typing in the search box can crash the screen. I'll give section the same null guard that type has and rewrite the comment to say both may be null. The name and displayCode checks stay as they are; they're still read directly, and I'm assuming they're non-null, though that's worth a quick check.

The observers on listLastUpdate, observeListError, observeListRefreshing, observeListRetry and myClassesVMList all pass `this` as the lifecycle owner. In a fragment the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each new view registers fresh observers while the old ones stay active. The old observers then touch views like weekTitle and myclassesListState that belong to the previous view, and emissions get handled more than once. Switching all of them to viewLifecycleOwner ties them to the view. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. This only works if these observe calls happen after the view exists, which seems to be the case here because they sit next to view setup, but I'll confirm.

popupLeftWindow is a PopupWindow held by the fragment. If the view goes away while it is showing, the window can leak or linger. I'll override onDestroyView to dismiss it with a safe call before calling super, since it may never have been created.

manageFilterEmptyResultMessage currently calls applyThemeForNoRecord with no argument. Passing true should select the filter-specific styling. I need to check what the existing signature's parameter means, or whether it has a default value, so the other callers keep their current behaviour.

For tests, I want a filter case with an item whose section is null and whose type doesn't match. It should be excluded without crashing, and still match when the key is in its name or displayCode. An item whose type is null but whose section matches should be kept. A fragment scenario test should recreate the view, for example by replacing and popping the back stack, and confirm that an emission updates the UI exactly once without touching a dead view. It should also check that the popup is gone after the view is destroyed.